Some of the public static string fields in the constants class have names that say nothing about where their values come from, such as beta2, gamma1, delta7, epsilon4 and iota6. The rest of the class already names each field after its table and accessor. The odd names also carry numbers that don't match the accessor they read: beta2 holds StringTableF.value7(). This makes the constants hard to follow and easy to misuse. Every table-backed field should follow the same naming scheme as its neighbours, and every value seen by callers should stay the same.

Today the class fills a block of public static String fields from the StringTable F through J accessors. Most are named by table and accessor index, like tableFValue1 or tableIValue10. A scattered set is not. beta2, beta3, beta5 and beta9 read StringTableF value7, value5, value4 and value9. gamma1 reads StringTableG.value1. delta1, delta3, delta7 and delta9 read StringTableH value1, value5, value8 and value9. epsilon4 through epsilon7 read StringTableI value2, value4, value3 and value8. iota4 through iota7 read the same four accessors on StringTableJ. The digit in the odd name often disagrees with the accessor index, so anyone reading a use site has to jump back to the declaration to learn which value it is.

Those odd names also feed the meaningful constants further down. REQUEST_TYPE_GET, REQUEST_TYPE_POST and HEADER_HOST come from epsilon4, epsilon5 and epsilon6. HOST_2 and HOST_3 come from iota4 and iota5. LOOKUP_URL_PREFIX, JSON_KEY_RECORDS and LOG_DNS_FAIL_PREFIX come from iota6, epsilon7 and iota7. readyIdKey comes from gamma1 and KEY_MESSAGE from beta5. The fix is to rename each field to tableXValueN, where N is the accessor it actually calls, and to point these derived constants at the new names. Each derived constant must still read exactly the same accessor it reads now.

I could keep the old names as extra fields that alias the new ones, so outside code keeps compiling. I don't like that. These fields are public, static and not final, and the comments mark the host and look-up constants as settable. An alias would copy the value once, at class initialisation. After that, a write to one name would not show up under the other, which is a worse trap than the current naming. So I rename outright. I leave the fields as public static and non-final, because tests or callers may assign them.

Because the fields are public, other classes may reference beta5, iota6 and the rest directly. I need to search the project for every old name and update those call sites together with this class. The compiler will catch any direct reference I miss. I also need to confirm that no new name already exists in the class. The G, H, I and J blocks already hold many tableXValueN fields, so a wrong index could collide with an existing one. The F block should end up with value1 through value10, each exactly once, and likewise for every other table.

Initialisation order matters for the derived fields, since they read earlier statics when the class loads. Renaming in place keeps every declaration in its position. The table blocks still come before REQUEST_TYPE_GET, HOST_2 and the others, so nothing turns into a forward reference that reads null. If reflection or a string-based lookup anywhere refers to these fields by name, it would break quietly, so that still needs a look.

A test should fix the values rather than the names. REQUEST_TYPE_GET should equal StringTableI.value2(), HEADER_HOST StringTableI.value3(), and HOST_3 StringTableJ.value4(). LOOKUP_URL_PREFIX should equal StringTableJ.value3(), LOG_DNS_FAIL_PREFIX StringTableJ.value8(), and KEY_MESSAGE StringTableF.value4(). It should also check that each renamed field matches the accessor its name promises, for example tableHValue8 against StringTableH.value8(). That way a swapped index cannot slip through.